The success case detail screen's loading code cannot move out of the activity into a separate class in the same package: it needs to hand the loaded case back for display, and the activity keeps that step private. The screen should load and show a case exactly as before, and the project should keep compiling.

Today SuccessCaseDetailActivity starts loading with new LoadCaseDetailTask(this, this).execute(). The loaded CaseDetail goes to the private bindCase, which fills the title, the adviser's name and the adviser's photo. I want that task to be a package-level class in the university package, so a private bindCase is out of reach. Making bindCase package-private is the smallest opening. It keeps the method hidden outside the package, and it avoids a callback interface that only one caller would use. The task also reads activity.caseEntity, so that field has to be visible within the package too. That still needs a look. ExpertSuccessCaseDetailActivity's bindCaseDetail gets the same treatment for its own task.

setupActionBar carries @Override. Sibling activities are dropping that annotation at the same time, so I expect BaseActivity no longer declares a matching method. If so, the annotation breaks the build, and I remove it. The body still calls ActionBarHelper.setup with the same drawables. I should confirm that something still calls setupActionBar. Otherwise the action bar silently stops being set up. A test should open the screen with a known case and check that the title, adviser name and photo are bound. It should also check that the action bar is configured and that a failed load shows a toast.